The launch screen's startup, layout and hand-off to the main screen live entirely in native methods. They cannot be read, changed or exercised in a JVM test. The launch screen should show its layout, then open the main screen after about a second and close itself.

Right now `init`, `onCreate` and `getLayoutResID` in `LaunchActivity` are declared `native`. Nothing in Java says which layout is used, how long the splash stays, or where it goes next. A Robolectric test can't drive it either. I'll give all three a Java body. `getLayoutResID` returns `R.layout.activity_launch`. `onCreate` just calls `super.onCreate`, and BaseActivity probably inflates the layout and calls `init` from there. `init` posts a runnable to a main-looper `Handler` with a 1000 ms delay. The runnable starts `MainActivity` and then calls `finish()`, so back from the main screen won't land on the splash again.

I'm using a delayed post on the main looper rather than a timer thread. That keeps the start on the UI thread and lets a test advance the looper clock. The `NativeUtil` import and whatever else in the class still refers to it needs a look. The test should pin down three things. No activity is started immediately. After idling the main looper for one second, the next started intent targets `MainActivity`. The launch activity is finishing.